The connect dialog no longer reflects the fast speed setting. Fast now means 100, but when the current speed is 100 the Fast radio button is not shown as selected. The dialog should show Fast whenever the speed is 100, so it reflects what the user actually has.

When the connect dialog is built, each speed radio button selects itself only if getSpeed() equals its own value. Slow checks 2000, and the comment mentions 1000 as the middle speed. Fast still checks 250, so a speed of 100 matches no button and the group opens with nothing selected. The nearby comment also lists 250 and needs to say 100. I'm keeping the exact-equality scheme rather than switching to ranges, because the comment states that any other speed should leave no button selected. A stale 250 therefore now shows no selection, which is the intended behaviour.

I still need to check that the Fast button's action handler, and anything else that sets or stores the speed, uses 100 and not 250. Otherwise picking Fast would store a value the dialog can't show. A test should set the speed to 100, open the connect dialog, and assert that Fast is selected. It should also check that 250 leaves no button selected.